The group-member removal screen still reads the current user's id through a getUserId() accessor that AppCache probably no longer offers, so the module does not build. It should compile again and keep hiding the current user from both member lists.

SelectDelUserActivity calls AppCache.getUserId() in three places. It passes the id to ydGroupQueryDetail, and it uses it twice to skip the current user while filling adapter from ydUsersList and adapter2 from ydSellUsersList. AppCache probably exposes the id as a Kotlin property named userId now, since other call sites such as the websocket URL and PushService already read AppCache.userId. If so, the getter call no longer resolves. The fix is to read the property directly. A local wrapper around the old getter would only keep the stale accessor alive, so I am not adding one. The same substitution is needed in TeamUnreadObserver, TeamUnreadListObserver, AddGroupActivity, AddGroupSendActivity and ChatSettingActivity. Other accessor and case fixes elsewhere, such as Api.mRequest and isDisturb, probably belong to the same cleanup.

The filtering logic stays as it is. A null list entry gives a null userId, which is not equal to the current id, so that entry is still added with empty fields, as the comment says. A test should check three things. The current user never appears in either adapter. Other members do appear. A null entry still produces a row.